The keyboard top bar code that sets the menu, theme, voice, sticker and drop-down icons is cluttered with explicit String casts on every icon list lookup. This hides what type the icon lists actually hold, and it makes the code harder to read and review. The same kind of needless casting appears in several other places in the project. I want the top bar icon code to read directly from the icon lists with no redundant casts. The icons shown, and how they are resolved from the base path, must stay exactly the same.

In KeyboardTopBarUpdater's run path, the code fetches model.getKeyboard_top_icon() again and again, with a checkNotNull before each use. It then takes entries 0 and 1 from getIcon_menu(), getIcon_theme(), getIcon_voice() and getIcon_sticker(). It passes them with basePath to activity.getIconDrawable, and the results go to appCompatImageView, cardBackground, shadowView and thumbnailImage. Each get(0) and get(1) is wrapped in a (String) cast. The drop-down icon follows the same pattern, but only when getIcon_drop_down() is not empty. In that case it sets nextButton. Otherwise nextButton is left as it is.

The casts do nothing useful if the KeyboardTopIcon getters already return lists of String, and that is probably the case. They make the reader wonder whether the lists are raw or hold something else. They also bury the actual calls in punctuation. Before I remove them, I need to confirm the declared return types of those getters in KeyModel.KeyboardTopIcon. If any of them returns a raw or Object-typed list, dropping the cast will not compile, and the declaration would need fixing first.

I keep the change deliberately narrow. The repeated getKeyboard_top_icon() lookups and checkNotNull calls are tempting to collapse into one local. The paired get(0)/get(1) calls are tempting to fold into a small helper. Either would change the shape of the method beyond a cast cleanup, though, and make the edit harder to check line for line. The view casts such as ((AppCompatImageView) views.cardBackground) also stay for now. Whether those fields are already typed as image views still needs a look. That belongs with the similar binding-field cleanups being made elsewhere, such as in ImageLoadTarget and the feedback handlers, and should not be guessed at here.

Removing a cast to String on a value that is already a String does not change behaviour. The same entries go to getIconDrawable in the same order, to the same views. The existing comments still hold. Each of the four required lists must have at least two entries, because get(1) throws on a shorter list. An empty drop-down list still returns without touching nextButton. A drop-down list with exactly one entry still reaches get(1). That behaviour is the same before and after this cleanup, and it is worth fixing separately.

This file is part of a wider sweep. The same redundant-cast removal is happening in TaskRunnable for the apiKey parameter and in SpaceCorrectionCoroutine for the first transliteration entry. AppSettingsPermissionAction gets it for eventPrefix, launcher and callback, and the feedback handlers for their binding views. Each of those relies on the field or element already having the precise type. So the build is the first gate. Most sites where a cast was actually narrowing a type will fail to compile, and each needs its declaration checked rather than the cast put back blindly.

A test should build a KeyModel whose KeyboardTopIcon has two-entry lists for menu, theme, voice and sticker. It should check that getIconDrawable receives basePath plus entry 0 and entry 1 for each, and that the right view gets each drawable. A second case should cover an empty drop-down list and assert that nextButton is not updated. A third should use a two-entry drop-down list and assert that nextButton gets the resolved drawable.